The home-pickup checkout test only checks that the passenger list fills with two rows before payment. It never checks that the screen's section labels and headers are visible and carry text, or that each passenger row shows its "Age" header. A label could go blank or be hidden and the test would still pass. The test should catch that.

Right now the HomePickupTest flow builds HomePickupCheckoutActivity, waits until rvPassengerList holds two children, queues a gateway payment through HyperServices.payNext, and taps tvPayNow. Nothing in it looks at the static labels a user reads to tell the fields apart. I want a check, taken after the wait and before payment, that tvPassengerDetails, tvContactDetails, tv_contact, tv_email, tvNetAmount and tv_header are each shown and hold non-empty text. For these I only require non-empty text, not exact strings, because their wording probably comes from resources that may change.

HomeRoute.assertShown already exists as the helper for visibility, so I reuse it. For a passenger row, I take the second child of the RecyclerView, since the wait guarantees two exist. I assert that its ageHeader is shown and reads exactly "Age". Checking the label inside a row catches a broken row layout, not just the activity layout. The only new import is assertTrue.